The no-end-icon handler `setDeviceIdBytes` does not line up with the end-icon API. It extends an unclear base, takes an odd constructor parameter type, and calls the end-icon setters on an unrelated static helper instead of the text field it belongs to. The "no icon" mode should reliably clear the field's end icon, click listener and content description when it is set up.

Today `setDeviceIdBytes` extends `mergeMetrics` and takes an `EndIconHost.setAttachListener` in its constructor, passing it to super with mode 0. Its override `clearEndIcon` calls `setEndIconOnClickListener`, `setEndIconDrawable` and `setEndIconContentDescription` with null on `MediaSessionCompatResultReceiverWrapper`, which has nothing to do with the layout being configured. So the "none" handler never touches the text field it was built for. I want it to extend the shared `EndIconHandler`, take a `textfield.TextFieldLayout`, and do the clearing in `initEndIcon` against the inherited `textField` member. That way it runs through the same setup hook as the other handlers.

Renaming the override only works if `EndIconHandler` really declares a package-private `initEndIcon` and exposes `textField`, and if its constructor accepts a layout and an int. I still need to check that, and to update the callers that build this handler. A test should build a layout with an end icon already set, switch to this mode, and check that the drawable, click listener and content description are all null afterwards.